The request executors still return the old ApiCall2 wrapper from sendHttpCommand. The rest of the networking layer is moving to RxJava, so the risk-free bonus acceptance executor needs to expose its request as an RxJava Observable. That lets callers compose it like the other requests.

AcceptRiskFreeBonusRequestExecutor extends BaseRequestExecutor with BonusActionRequestParams and BaseStringResponse. Its sendHttpCommand override passes the user id, bonus id and language to getApiManager().acceptBonusRiskFree and returns the result as ApiCall2<BaseStringResponse>. The base executor's contract and the API manager are probably switching to io.reactivex.Observable. If so, this override no longer matches and the ApiCall2 import goes stale. The fix is narrow: change the return type to Observable<BaseStringResponse> and swap the import. The call and its argument order stay exactly as they are. I'm not wrapping or adapting ApiCall2 inside the executor, because the sibling executors get the same direct change and a local adapter would keep two styles alive.

Other pieces have to change in step. BaseRequestExecutor's abstract signature needs to change. The API manager's acceptBonusRiskFree must really return Observable, and I still need to confirm that. Anything that consumed ApiCall2 from these executors has to move too. A test should pin down that sendHttpCommand forwards userId, bonusId and lang unchanged to acceptBonusRiskFree and returns that Observable.